When the document bring-online page can't parse the document key, the error page puts the exception message and text straight into its HTML. Characters like angle brackets get treated as markup instead of shown as text. Also, if getting or opening the project fails after an RPX instance is taken from the pool, that instance is never returned. Both should be fixed.

In the key-parsing catch block, showError gets a string that joins raw ex.getMessage() and ex.toString() with "<br>" separators. Any markup characters in the message end up in the page. I'll pass both values through s_bnHTMLUtils.getHTMLEncode and keep the literal "<br>" tags as they are. getMessage() can return null, and the old concatenation printed "null" in that case, so I wrap it in String.valueOf. That keeps the same output and stops the encoder from receiving null. The home page URL argument does not change.

Later, the code takes an instance with v_oRPXPool.getRPX, then calls getProject and may open the project and read project info. Any of those calls can throw. When that happens, the instance is not yet stored in page scope, so it is probably never released. I'll wrap that section in try/finally with a success flag. The finally block calls p_bnUtil.releaseRPXInstance only when the flag is still false and the instance is non-null. On success the instance is kept for page scope, where I assume it is released later as before. I use a flag instead of a catch-and-rethrow so the original exception passes through unchanged. Tests should cover an encoded exception message, and an exception from getProject that gives the instance back to the pool exactly once.